The About pages reached from the startup screen's links only have their titles checked. The user agreement and privacy policy pages could show the wrong text and nothing would notice. Today the privacy policy page actually shows the user agreement's layout, and the update log page shows that same layout too, with no version information. Each page should show its own content. The privacy policy page should show the policy text. The update log should show the installed version and the latest version with its notes. Tests should confirm that each page's body is really its own.

In StartUpV2ActivityTest, the startup test clicks R.id.user_report and R.id.privacy_policy. It builds each launched activity through the `title(Intent)` helper, which checks that the action bar is showing and returns only the title string. A page whose body was the wrong layout would pass. That is the case now: AboutServicesReportActivity and AboutUpdateInfoActivity both inflate ActivityUserReportBinding, the user agreement's layout.

On the production side, I'm giving the privacy page its own layout, activity_services_report. The update log gets activity_update_info. It fills in the current version and watches UpdateViewModel. It shows "最新版本：" and the Html-rendered updateContent only on a successful, non-null result. On a failure or a null result it shows nothing more. I'm changing the test helper into `page(Intent)`. It still builds the activity through Robolectric and still asserts that the action bar is showing, but it returns the activity itself. The caller then checks both the title and the body. Keeping the helper, rather than adding a second one, avoids building each activity twice.

For the body checks I'll reuse MeTestSupport.texts, which the Me tests already use to gather visible text. I'll assert a distinctive phrase from each layout: "本协议帮助您了解我们为您提供的服务" for the agreement, and "我们如何处理个人信息" for the policy. Those phrases pin each page to its own text, so a layout swapped back would fail. The update log is asynchronous. AccountSafeFragmentTest should ask the stub server for the latest version and wait for the "最新版本：" line. Then it should compare the rendered update content.